The activity that shows a stored ebook is written against libraries and model classes whose names are unclear: a base class called g_2, helpers such as f_2, e_2, q, t_2, c0_2 and k_2, and terse fields on the ad manager and ebook model. Nobody can tell what it does without chasing those names, and it no longer matches the reader and repository classes, which are moving to the standard AndroidX, Room, Firebase and Tasks APIs. I want this screen expressed the same way, using the same model and ad-manager naming, with no change to what the user sees.

This screen reads the "id" extra and opens the ebook database through a builder obtained from q.a. It sets builder.h to true and then calls builder.b(). It looks up the row with findById, keeps the first match, and then, when the device is online, asks a storage reference for a download URL. It does that through a c0_2 object, attaching a success listener with k_2.a and a failure listener. The star icons come from f_2.a_2.a, and the activity itself extends g_2. None of these names say what they are, which makes the class hard to read and hard to keep in step with its neighbours. The back-press path and the favourite toggle depend on ad-manager fields named showAds and ad, and on ebook fields named title, author and favourite.

The sibling classes are already moving to the real APIs. The reader activity now extends AppCompatActivity, builds its database with Room.databaseBuilder, loads drawables with ResourcesCompat.getDrawable, and reads adManager.adsEnabled and adManager.interstitialAd. The repository gets the secondary Firebase app through FirebaseApp.getInstance("secondary"). This file also needs to compile against the renamed model and record types: Ebook from ebook.dao and EbookRecord from app.records. So I am porting it the same way rather than keeping local wrappers around the unclear helpers, because those wrappers would leave two vocabularies alive for the same thing.

On the database builder, I only carry over what this class already does. The old code set one builder flag and never called the extra builder step that the repository and the subject-files path use, so I add allowMainThreadQueries and do not add fallbackToDestructiveMigration. I read builder.h = true as the main-thread switch because that is what the sibling translations pair it with, but that mapping is an inference I should confirm. Adding a destructive fallback here would quietly change migration behaviour for a screen that only reads.

For the download URL, bookRef.d() becomes a Task<Uri>. The success listener goes on with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so UriSuccessListener still runs on the main thread where it touches views. The failure listener goes on with addOnFailureListener. UriSuccessListener and ErrorListener need a look to confirm they implement the Tasks listener interfaces with a Uri type. The DAO call becomes getById, matching the reader activity. The field reads become bookTitle, bookAuthor and isFav, and the log tag becomes TAG. I am also adding a fullScreen flag next to loaded. I should check how ToggleFullscreenListener expects to read it before I rely on it anywhere.

The edge cases should behave exactly as before. If getById returns null or an empty list, the toast still appears and onCreate continues with the default Ebook, unlike the reader activity, which throws on get(0). The back-press logic still shows an ad only when ads are enabled and only until adShown is set. The favourite toggle still sets the drawable and then the resource, so the resource icon is what ends up showing. The raw storage types c_2 and i_2, and the ad type t4.a_2, keep their current names for now because their replacements are not settled here.

A test should open the activity with a known id and check that both the file title and the info-card fields show bookTitle and bookAuthor. It should also open it with an unknown id and check that the "Book Not Found" toast appears without a crash. It should toggle the favourite twice and check that isFav and the star icon flip back and forth. Finally, it should press back with ads enabled and with ads disabled, to pin down that adsEnabled and interstitialAd drive the same branches that showAds and ad drove before.